Callers outside the session, such as message-driven bean delivery, have no way to move a message they cannot process into the exception queue. The move should happen inside the session's current unit of work and carry extra diagnostic properties. That way a rollback or a missing acknowledge keeps the exception-queue copy consistent with the original.

The session already builds undeliverable copies with wrapUndeliverable. It stamps messages with setJMSXSend and enqueues through getServer().enqMessage, passing a keepState flag and a flag for whether the work belongs to a distributed transaction. None of that can be reached from outside the session. I want one public, synchronized entry point that wraps the message with m_conn.clientID(), copies each entry of a Map onto the copy with forceObjectProperty, and enqueues it to "jms/Oc4jJmsExceptionQueue". That lets properties that ordinary setters might refuse still go through.

For the unit-of-work behaviour, keepState is true when the session is transacted, when it has an active m_currXid, or when it uses CLIENT_ACKNOWLEDGE. The xid flag is m_currXid != null. I bracket the work with lock/unlock in a finally block, as the other operations do. Casting msg to DorbevelMessage fails for foreign messages, and callers probably need to check for that. A test should check that the properties appear on the queued copy, and that a transacted rollback drops the copy.